The select screens build their filter items by passing bare integers such as 1, 2 and 6 as the item type. Readers cannot tell what each number means, and it is easy to pass a wrong one. Callers should name the selection kind instead of passing an unexplained number.

In this activity the "入企状态" filter is built with a MultiSelectItem constructor that takes the type as the literal 1. Other select activities also pass 2 for date-range items and call setType(6) for the team selector. Judging by how the values are used, 1 means a plain pick from a list, 2 means a list that also allows a custom value (the date items), and 6 means team selection. Nothing in the code says so. I'm moving these meanings into named constants in MultiSelectType (NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT, TEAM_SELECT). I'm keeping the existing constructor and setType rather than adding a separate constructor for each kind, which keeps each call-site change small.

Here the status item becomes NORMAL_ITEM_SELECT, and the class needs the import. The field name "status" and the model class string stay as they are. The constants must keep the old integer values, or whatever reads the type will branch differently. I still need to check that MultiSelectItem's type field and setter take the new type. A test should confirm that each constant maps to the value the adapter already expects, and that the filter still builds the same SearchEntity.